The Zhima face-authentication result screen marks the ZHIMA certification item as done (status 1) as soon as any response arrives, even when authentication failed. The app then treats a failed user as certified. Only a passed authentication should set that status.

Right now the onSuccess callback reads the first item as an AuthStatus and calls CertifyItem.ZHIMA.setStatus(1) unconditionally. Only after that does it check whether the item is null or its status differs from 1. So a failed result shows the failure screen, with feedback offered when doubt is 1, but it still leaves ZHIMA marked as passed. Anything that reads that status later will wrongly see the item as completed. The fix is to move the setStatus(1) call into the else branch, next to the success prompt, icon and button text. That way it runs only when authState is non-null and its status is 1.

I'm not adding a reset to 0 on failure. Whatever status came before should stay, and the code doesn't show what a reset ought to mean. The corporate result fragment has the same pattern with CertifyItem.LegalAuth, so it needs the same change. Other result screens probably need a look too. A test should check that a null item, a status other than 1, and a failure with doubt 1 all leave ZHIMA unchanged, and that only status 1 sets it.